The banner-ad code in this activity and the other ad-showing screens records an ad as current even when its image fails to load. Impressions and the next rotation's skip check can then count an ad nobody saw. "AdId" should change only once the banner image has actually loaded.

Right now the handler stores the ad's id under "AdId" in SharedPrefMgr as soon as it has the GetAdsXmlData, before openFileInput and the bitmap decode. The comment says this is deliberate, so that LogImpression and the next skip check see the id even if loading throws. That is the problem. A missing or corrupt file still advances "AdId", so an impression is probably reported for an ad that was never drawn, and the next rotation skips it as if it had been shown.

I'll move the write inside the try, right after bitmap.compress and before the Base64 encoding and storing of the banner. If anything before that point throws, the old id stays. I'm not making the write depend on compress's return value, and an exception after it would still leave the new id. I'll also drop the outdated comment.

The same pattern is in the other ad activities, so each one gets the same move. I still need to check whether LogImpression runs on the failure path, because it would then read the previous ad's id. A test should pin down two cases: with an unreadable image file, "AdId" is unchanged, and with a valid file, it equals the ad's id.